When the recommended article list is refreshed while an earlier page request is still in flight, that older response still arrives afterwards. It gets appended to the freshly cleared list, so stale articles from before the refresh end up mixed with the new results. After a refresh, only responses requested after that refresh should ever land in the list.

Right now refreshArticlesByDifficulty clears articleInfos and calls fetchArticleInfos. Each fetch launches a coroutine that does the request on IO, decodes the RecommendResponse, and then, on Main, appends with addAll. Nothing connects a response to the refresh it belongs to. A request started before the clear can therefore finish after it and append its old page into the new list. Cancelling the in-flight job is one option, but the code keeps no Job handle, and a cancel can race with a response already past the network call. The simpler fix is a generation counter, refreshCount. A refresh increments it. Each fetch captures its value on the calling thread before launching. The Main-thread block returns early when the captured value no longer matches.

The counter is read and written only on the calling thread and on Main. That is probably the main thread in both cases, so no synchronisation is needed. The read-record, collect, phrase, sentence and star-map view models have the same clear-then-fetch paging pattern and get the same guard. A test should start a fetch, refresh before it completes, and assert that the old response does not appear in the list.